The input dialog crashes with a NullPointerException when it closes and no dismiss listener has been registered. Any caller that shows the dialog without setting a listener hits this. The dialog should close normally in that case and only notify a listener when one exists.

Both close paths in BrisaniaInputDialog build an args bundle, may log the text, and then call dismissListener.onBrisaniaStringEditDialogListener(args) with no check. One path is the plain close and the other is closeData(String text). If no listener was ever assigned, that call throws a NullPointerException, so the dialog cannot close without a listener. A listener can probably also be missing when the fragment is recreated and the field is not restored, though I still need to check how the field gets assigned.

The fix I want is to guard each call with a null check and skip the notification when there is no listener. The alternative is to require a listener, for example by throwing early or forcing it through the constructor. That would break callers that only want to show the dialog, so I am not doing it. The logging and bundle building stay as they are. A test should close the dialog through both paths with no listener set and confirm nothing throws. It should also confirm that a registered listener still receives the args bundle with its "text" value.